In the child picker list, a row that gets reused while scrolling keeps state from the child it showed first. Tapping that row or its go button reports the old child's position, so the wrong child gets picked. The row can also keep the selected highlight when its new child is not the selected one. Each row should show and pick only the child it currently displays.

In childAdapter.getView, the click listeners on holder.person and holder.childgo are attached only inside the inflation branch. Each anonymous listener captures the position from that first bind. When ListView hands back a recycled convertView, the else branch only reads the holder from the tag, so the old listeners stay and report the old position to mCallbackListener.callBack. The highlight has the same one-way problem. setBackgroundResource(R.drawable.asel) is applied when curChildId matches the row's studentId, but nothing clears it, so a recycled row keeps the highlight.

One fix would be to keep the listeners in the inflation branch and store the position in a view tag. Moving both setOnClickListener calls below the if/else is simpler, and it matches how position is already captured. I'll also add an else that calls setBackground(null), so every bind sets the background one way or the other. Other adapters have the same show-but-never-hide pattern, and each needs its visibility reset on every bind. The test should take the row inflated for one child and rebind it with getView to another position. It should then check that person has a null background, click person, and confirm the newly bound child is the one picked.